Dynamic broadcast receivers in the config wizard, and likewise in the device control screen, are registered without saying whether other apps may deliver to them. Newer Android versions require that choice at registration. The receivers should accept only the app's own broadcasts and keep working on current targets.

In onResume, ConfigWizardActivity calls registerReceiver(mBLEServiceReceiver, makeResetDevicesIntentFilter()) with no export flag. On recent Android targets, a receiver for non-system broadcasts must say whether it is exported, and omitting that can throw at registration. These broadcasts probably come only from our own BLE service, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because ContextCompat handles older API levels without version checks in each activity. I keep the registration inside onResume and leave updateLayout() and the comment about lost broadcasts alone.

DeviceControlActivity has the same pattern twice, for downloadReceiver on "DowloadFWService" and for mBLEServiceReceiver, so both get the same treatment. I should check that the senders of these actions are in-app and not in another process that would be blocked. A test should confirm that the wizard's reset progress updates still arrive after resume.